Icon state drawables are built through an IconStateDrawables holder in app.salepage3, and the call sites do not match each other. Some call a create method, others createStateIconDrawable, and the named arguments differ too. Switch-language screen's toolbar and the other toolbars and menus should all reach this helper the same way, with one shared set of argument names.

Right now SwitchLangFragment imports app.salepage3.IconStateDrawables and builds its back chevron with IconStateDrawables.createStateIconDrawable, passing the context, ico_chevron_left, null and further arguments. Elsewhere, SearchPageFragment calls IconStateDrawables.create with iconColor, and CouponTransferFragment uses normalDrawableResId and pressedColor. That is several names for one helper. The helper is being exposed as a top-level createStateIconDrawable in app.salepage3, with named parameters such as iconUnchecked and textColor. Each caller has to import that function and drop the holder qualifier.

In this fragment the arguments are positional. So I only change the import and the call prefix, and the context, resource id and null stay in the same order. I still need to check that the top-level signature keeps that positional order. Otherwise the trailing arguments, which I can't confirm here, could end up in the wrong slot without any error. Callers that use named arguments elsewhere have to be renamed. A compile of every module that touches app.salepage3 shows any call site I miss. A UI check that the chevron still renders and tints the same would catch a silent reorder.